On the report/records screen, choosing a date to preview an exchange fills in the date's report data and shows the "立即兑换" button, but the list keeps showing the old exchange records rather than the rows for that date. The list should show the date's entries, including each row's expected amount, while in date mode. It should go back to the exchange records after a successful exchange.

Right now the list view gets one adapter at setup, retadapter, and never any other. The comment there even says only retadapter is attached. Request 2 parses NewMineReportInfo, refills `list` and calls adapter.notifyDataSetChanged(). But `adapter` is never attached to listview, so the update reaches nothing on screen and the user keeps seeing the record rows. That is the bug. I could try to merge both data sets into one adapter, but they use different item layouts and models. Switching which adapter the list view holds is simpler and matches the mode. So in the request 2 success path I attach `adapter` before notifying. In the request 3 success path, where state is "1", type resets to "0" and the button hides. There I reattach retadapter before reloading page 1 with duihuanlist, so requests 0, 1 and 4 fill the list the user actually sees. The empty view stays set on the list view, so an empty date result should still show llEmpty. I also update the setup comment to describe the two modes.

The test should check that after confirming the date dialog, row 0 of the list shows that date's yujimoney in tv_repay1, matching the button text. Then, after exchanging, the list should return to showing two record rows.